The layouts behind the mesh project screen are getting new view ids. The search box, the selection header bar and that bar's two buttons are all renamed. The shared click-handler helper now takes its views as one array instead of separate arguments. Until this fragment follows both changes, the module does not build. The sibling screens (the RF choice list, the wireless device move list, the typed device list) need the same fixes. Users should see no change: search, clearing it, selection mode, select-all and the batch action should all behave exactly as they do now.

The fragment gets to its views through generated view binding. The keyword field is `binding.etSearch`. It gets a TextWatcher that shows `backButton` when the text is non-empty and hides it otherwise. The back button clears the field with `setText("")`, and the field is disabled along with the tabs when controls are locked. `hideSoftInput` targets it when the panel state changes. The selection header is the included layout `binding.headerBar`, with `primaryButton`, `textView`, `constraintLayout`, `checkBox` and `secondaryButton`. The tab clicks go through `setOnClickHandlers(tvTypeAll, tvTypeMain, tvTypeChild, ifvMoreOptions) { … }` as separate arguments.

The cause is outside this file. The XML ids have changed. The field's binding property is now `keywordInput`. The included header's binding property is now `itemBinding`, and its two buttons are `button` and `button2`. The helper now expects an array, and the other call sites are being moved to `setOnClickHandlers(arrayOf(...))` in the same way. Every old reference here is now a compile error, so the work is to point each one at its new name without touching any logic.

I could put extension properties or aliases on the binding to keep the old names alive, or keep a vararg overload of the helper next to the array one. Both leave two names for the same thing and hide that the layout has moved on. A plain rename keeps the code readable against the current XML. Wrapping the four tab views in `arrayOf` is the smallest change at the call site, and the `when (it.id)` body stays as it is. That includes the rule that tab and more-options clicks are ignored while selecting.

The header is the part to be careful with, because its references are spread across the file. The close button leaves selection mode. The label and the container both forward to `checkBox.performClick()`, and the checkbox listener reads `checkBox.isChecked` to call `setAllSelected`. The action button (`button2`) collects the selected items from the current `MeshNodeListFragment` into `NodeInfo`s. `setAllSelected` restyles the label text and colour. The `onSelectionChanged` lambda sets the checkbox and label from `selected.size == total`. It also enables `button2` only when `selected.size > 0`, with alpha 0.4 when disabled. Each of these needs its receiver changed, and `primaryButton`/`secondaryButton` have to map to `button`/`button2` the right way round. If they are swapped, the code still compiles but the close and batch actions trade places. After that I still need to grep for `etSearch`, `headerBar`, `primaryButton` and `secondaryButton` in case one survives in code I haven't touched.

Other files need the same treatment. In `RFChoiceActivity`, `btn3` becomes `checkBox3`, the title include becomes `includedBinding`, and its layout resource is renamed. In `MeshWirelessDevList`, the layout is renamed, `textMainSend`/`editSearch` become `titleView`/`searchView`, the `HighlightTextBuilder` parameter becomes `color`, and the confirm dialog calls become `highlightContent`/`setOnConfirmListener`. `TypeDevsActivity` moves to `searchInput` and to `lowercase()`. The layout XML itself also needs a look to confirm the ids line up with these names.

A test should fix the behaviour, not the names. Typing shows the back button, and clearing hides it and refreshes the list. While selecting, tapping the label or its container toggles the checkbox and flips select-all. The label reads unselect-all only when everything is selected. The batch button is disabled at 0.4 alpha with nothing selected and enabled once anything is. Disabling the controls also disables the keyword field. Tab and more-options clicks do nothing during selection.